The landing page is moving to a vertical list that shows a horizontal categories row for each module row in the remote feed, plus the bird-sounds row and an other-utils row. The data processor currently only fetches and parses the feed into LandingPageRoot entries. It cannot turn those into the horizontal-row data the list needs, so module rows cannot be shown.

Right now the processor queues a Volley StringRequest, parses the response into a list of LandingPageRoot, and passes it (or null on error) to dataProcessingFinished. Nothing converts a feed row into the HorizontalRowData that the row view needs. The new adapter binds a HorizontalRowData to HorizontalCategoriesRowCustomView, and the fragment probably wants the processor to supply those rows in feed order. So I need two things. The first is a per-row mapping, which lets the caller interleave the bird-sounds marker itself. The second is a list-level convenience that keeps only the module rows, under the name returnAlsoLikeCollection.

A row's row_type is a free string from remote config. I match it case-insensitively against the HORIZONTAL_ROW_TYPE enum names. I do this instead of calling valueOf, because valueOf throws on unknown or differently cased values, and rows like bird sounds must simply be skipped. Returning null from horizontalRowOf and using mapNotNullTo keeps the feed order and drops non-module rows. Each category becomes a HorizontalRowCategoryDataItem carrying its id, name, image_url and the row's type. A test should check three things: mixed-case type strings resolve, unknown types are dropped, and order and category fields carry through. I still need to check how HorizontalRowData defaults featuredRow, since the adapter reads it.